The OAD status message table is keyed by bare integers, so a reader cannot tell which status code each message belongs to. If the codes ever change, the table could silently drift from them. The messages should be tied visibly to their named codes.

Right now the static block in OADStatus fills `messages` with literal keys 0 to 6. Someone looking up the text for a CRC failure has to know that it is code 1. The literals also carry no link to whatever the rest of the code compares status values against. This is part of a wider readability pass. It also renames `open2`/`nextPartition2` in HexeFile and its callers, gives the scan callback parameters in LeScanner real names, and drops a redundant buffer copy in `crc16`.

I'll key the first four entries on SUCCESS, CRC_ERR, FLASH_ERR and BUFFER_OFL. Their values are probably 0 to 3, and that needs confirming: if any differs, a message would move to another code. I'll leave keys 4, 5 and 6 as they are in this pass. Whether names exist for them still needs a look. A test should check that looking up each constant returns the same message text as looking up its old number.